The repository factory classes, such as the one that exposes KtIptvRepositoryImpl as an IptvRepository, refer to their dependency-injection contracts through unclear short names like Jd.b_2, Kg.a_2 and Jd.e_2. That makes the factories hard to read and to check against the injection framework. They should use the framework's real, fully qualified Factory, Provider and Preconditions types throughout.

Today KtIptvRepositoryFactory implements Jd.b_2, keeps its provider in a field typed Kg.a_2, and takes a Kg.a_2 in its constructor and in create. provideKtIptvRepository calls Jd.e_2.checkNotNullFromProvides on what RepositoryModule.INSTANCE.provideKtIptvRepository returns and then casts it to IptvRepository. From the shapes, these names probably stand for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, which is how the class is used. I'll spell out the fully qualified names instead of adding imports. That keeps the edit to type references only, so the import block stays as it is.

The behaviour has to stay identical. Same null check, same cast, same field name providerProvider, same static create. The Join, Invite, Kage, Global, Kinolink and GlobalSettingRepositoryFactory classes follow the same pattern and need the same edit. Anything else that still refers to the short names, including the @Override methods below and any callers, probably needs a look too. A test should check that provideKtIptvRepository still returns the module's object as an IptvRepository. It should also check that the factory still builds with a standard javax.inject.Provider.